When the map search screen refreshes weather and search data after a locale change, cancelling that work does not stop it cleanly. If the user leaves the screen or a newer request replaces the old one, each step of the refresh swallows the cancellation, logs it as an ordinary error and carries on with fallback values such as empty lists or null. The result is misleading error logs and wasted work after cancellation. Cancelling the refresh should stop it promptly and should not be logged as a failure.

In `MapGetWeatherOnLocaleChangeImpl`, each stage of the locale-change refresh sits in a try/catch that catches `Throwable`. Those stages are the autocomplete lookup, weather loading, categories, theme regions and places, and the last block that returns a name paired with a place list. Each catch logs through `SLog.e` and returns a fallback: null, `emptyList()`, or `null to emptyList()`. The work runs in coroutines (the file imports `async` and `Dispatchers`), so a cancelled parent makes the suspending calls throw `CancellationException`. Because the catch is this broad, that exception is taken as an ordinary failure. The coroutine keeps running with fallback data, the logs fill with spurious errors, and structured concurrency is broken because cancellation never reaches the caller.

The smallest fix is to rethrow `CancellationException` at the top of each of these catch blocks and leave the logging and fallbacks unchanged for real failures. I could narrow the catches to `Exception`, but `CancellationException` extends `IllegalStateException`, so it would still be caught. Swapping to `runCatching` has the same flaw. An explicit rethrow is clear and works the same way in all five places.

A subtle case: a `CancellationException` thrown by a child `async` that failed or was cancelled on its own would now also propagate. That is the correct behaviour, but the callers deserve a look to confirm they expect it. A test should cancel the calling coroutine while a repository call is suspended. It should then check that the function does not return the empty or null fallbacks and that nothing is logged. A second test should confirm that an ordinary exception still produces the fallback value.